When the "Me" page tries to show its ad dialog while no page fragment is current, the code hits a null fragment, throws, and the failure is only caught and logged. It should just skip showing the ad in that case, with no exception and no log noise.

Inside NewMePage, the ad-loading path returns early when isLoadAdDialog is set. If not, it goes on to set up mAdSpaceFragment and call utils.initAdActionConsumer. Only after that does it fetch MiddlewareProxy.getCurrentPageFragment() and pass it through Objects.requireNonNull to reach the child FragmentManager. A comment there says a null current fragment throws, and that a catch further down logs it. So a missing fragment is treated as an exception, and by the time it throws, some ad setup has already run for nothing.

I'll extend the existing early-return condition to also return when getCurrentPageFragment() is null. The check then happens before any setup, and the exception path is no longer the normal way to handle this case. I'm leaving requireNonNull in place as a guard. The fragment can still go null between the check and the second lookup, and that rare race is still covered by the catch. The comment about the throw being expected no longer fits, so I'll drop it. A test should pin down two things: with no current fragment, the method returns without calling initAdActionConsumer and without adding anything; with a fragment present, behaviour is unchanged.